Reading a colour from a theme has two problems. A colour stored as a number rather than a string, such as an ARGB int, cannot be read because it is parsed as text. Reading a property also appears to disturb the theme's nested maps, which a read should never do. Colour lookup should accept both strings and ints, leave the theme untouched, and report an unknown path clearly.

Today getPropertyAsColor splits the dotted path with StringUtilities.splitDotNotation, hands the list to MapUtilities.findNode, and then reads the first remaining element of the list from the node it gets back. That pattern suggests findNode consumes path segments as it goes, and it probably creates missing intermediate maps, which is what a setter like ThemeBuilder.setProperty needs. A getter should not grow empty maps for a missing path or depend on that list handling. Whatever value it finds is then turned into a string for Color.parseColor, so a numeric colour fails to parse.

Rather than adding a read-only mode to findNode, I'll walk the segments directly from rootObject. If the current value is not a Map, the result becomes null, so a missing segment or a scalar in the middle of the path ends in the existing IllegalArgumentException naming the path. A Number is returned through intValue. A value stored as a long with the alpha bit set keeps its low 32 bits, which gives the right ARGB int. Anything else still goes through parseColor. The class comment needs to mention int colours. Tests should cover a string colour, an int colour, a long ARGB value, a missing leaf, a non-map intermediate, and that the theme's maps are unchanged after a failed lookup.